The home screen and the service-spec page misbehave when the server sends back empty lists. If the banner list comes back empty, the rotating banner at the top of home loses the pictures it was already showing. If a pull-to-refresh returns fewer category sections than before, the list is not fully redrawn and old rows can linger. When a service has no specs, tapping "next" on the spec page still tries to go on instead of doing nothing. Home should keep its banners, redraw correctly, and the spec page should lead nowhere, with tests covering each case.

In HomeFragment the banner observer only checks `list!=null`, so an empty list still clears `stringRollListBean` and empties the roll. The category refresh, when `offset>1`, always takes the partial path: it bumps `offset` to `size+1` only when the new list is at least as long, then calls `notifyItemRangeChanged(preOffset, offset+1)`. With fewer new sections that range no longer matches what is in `mData`, so stale rows stay. In FourthCateFragment the next button calls `mData.get(selectedIndex)` even when no specs loaded, which probably throws. My fixes are to skip empty banner lists, to take the partial refresh only when `list.size()==offset` and otherwise reset the whole list, and to return early when `selectedIndex>=mData.size()`.

This file needs tests that pin those down through the fake backend. For the banners, I route `Config/GetRotation` to an empty array before opening home and check that the roll's adapter still reports 5 pages. In the same test, I first touch row 7 so the full category list is there. Then I route `Config/CategoryPart` to an empty array, trigger `autoRefresh`, wait until it stops refreshing, and check that the adapter has 6 items and that row 5 holds no `tv_title` text. Because both routes override the catalogue, I re-register `CatalogueModule` in a `finally` so other tests are not affected.

For the spec page, I log in and open `FourthCateFragment` in a `GetFragmentActivity` with `KEY_ID` "t-tap". That id is probably one the fake backend has no specs for. I wait for the "没有该服务的规格" toast, click `tv_next`, and assert that no activity was started. The login matters because the guard runs only after the login check.